The HTTP client code carries many local variables that are built and never read, mostly leftover log-message strings, plus calls like `e.toString()` whose result is thrown away. They add noise, trigger unused-variable warnings, and cost string building and Base64 encoding on every request. One of them even assembles a string from the request credentials for no purpose. Please clean these out without changing any request, response or error behaviour.

In `HttpRequestClient`, the request path builds several strings that nothing reads. `logInfo` holds the method and URL. `responseBodyString` holds the response code. The upload path has `byteStr` from the buffer length. The parameter filter has `paramInfo` for each kept parameter. The auth branch builds `encodeStr`, which Base64-encodes `username + ":" + password` a second time just to drop it. `HttpUtil` and `HttpResult` have the same leftovers: a `msg` string, an `Exception re = e` alias, and bare `e.toString()` calls in catch blocks that then rethrow or wrap. The likely cause is logging calls that were taken out while their arguments stayed behind. I'll delete these dead locals and calls outright rather than routing them to a logger, because no logging is wanted here and the credential string shouldn't be built at all.

The one spot that needs care is the upload method's `responseCodeString = con.getResponseCode() + ""`. On an HttpURLConnection, `getResponseCode()` can block until the server replies, so I'll keep the call and drop only the assignment. That way `new HttpResult(con)` still receives the same connection. Everything else keeps its control flow: `ioFailed = true`, `throw new NetworkException()`, `WrappedException` wrapping, and the `joinNonNull` line stay as they are. A test should check that uploads still return a result with the same status, that IOExceptions still map to `NetworkException`, and that the Authorization header is unchanged.